The touch handler in GameView reads the action code and both coordinates into locals on every touch event, even though only ACTION_DOWN is forwarded. This is a small readability cleanup: the method should read more directly, and touch behaviour must stay exactly as it is.

Right now onTouchEvent stores event.getAction(), event.getX() and event.getY() in locals for every event. Only one condition uses them: when the action is ACTION_DOWN and gameThread is not null, the coordinates are cast to int and passed to gameThread.handleTouch. For moves and ups the coordinate reads are simply wasted. The locals add noise without making the method clearer. I'll inline the reads into the condition and the call, so the coordinates are only read when they are actually forwarded. I'll leave the existing comment and the unconditional return true alone, so the rest of the gesture keeps coming to this view.

Behaviour does not change. The comparison is still against the raw getAction() value, not getActionMasked(), so multi-touch pointer-down events still go unforwarded as before. The same int truncation is applied. Nothing else needs to change. A test would check that only ACTION_DOWN reaches handleTouch, with truncated coordinates, that nothing is forwarded when gameThread is null, and that the method always returns true.